The servers repository can fetch episode pages and selected seasons, but it has no way to load a movie's playback sources. A movie cannot be played from the TV player, which needs to know the movie's servers, its skippable segments, its stream and download permissions, and its report and premium state. Add a way to fetch all of this for a movie by its id.

Today ServersRepository covers season selection, lookup of the selected season, and paged episodes. selectSeasonPage already works in the style I need: it runs the network call on Dispatchers.IO, converts the response into domain types, and maps optional fields carefully. The movie endpoint, api.getMovieVideos, returns the fields I need. Many of them are nullable, including enableStream, enableDownload, the three premium flags, the segments, and each field of each segment. I want a new suspend fetch(mediaId) that returns a Movie and follows the same pattern. I will reuse EpisodeMapper::toVideoStream for the video list so that movie and episode streams are converted in one place and do not need a second converter.

Defaults are the main edge case. The stream, download and premium flags fall back to false, and I say so in the doc comment. Segment fields fall back to 0, an empty string, or 0L. isReported and reportStatus stay nullable because Movie declares them that way. The segment list and the video list stay null when the response omits them, so callers can tell the difference between "absent" and "empty". A test should feed a response with every optional field missing and check the false defaults and the null lists. It should also check that segment start and end times and each video are converted correctly. The player side, probably through the new TvPlaybackTarget treating an episode id of 0 as a movie, still needs a look so that it routes movies to this call.